The member-pool view model no longer lines up with the rest of the app. It logs through the in-house `t` helper, which the other view models are moving away from in favour of the utility library's `LogUtils`. It also calls member-level repository methods by names that probably no longer match what `MemberLevelRepository2` exposes. The repository's names appear to be `queryMemberLevel`, `queryMemberPackProject`, `queryMemberStoreCard` and `searchMembers`. The screen should build again and log the same way as its siblings. Loading, search and filtering behaviour must stay exactly as it is today.

Today `VipPoolViewModel` loads four things through `request`: the level info, the pack projects, the store cards and the member search. Each load sets `isShowLoading = true` and copies the result into its own slot of the UI state. The search path first pushes the list into `memberList` with `tryEmit`, then updates `memberLis`. `searchMemberByKey` logs with `t.i` and then collects the shared flow with `collectLatest` to filter by the key.

The repository calls use names like `getMemberLevelInfo` and `searchMemberList`. These probably no longer match the repository methods, which read `queryMemberLevel`, `queryMemberPackProject`, `queryMemberStoreCard` and `searchMembers`. The sibling view models for orders, scores, member list and employees are moving to `com.blankj.utilcode.util.LogUtils` at the same time. I could add alias methods to the repository or keep a thin `t` object alive, but that leaves two vocabularies in play. Pointing this caller at the canonical names keeps it consistent with the others.

The renamed methods need to return the same result types the `copy` lambdas expect, for example what `LevelResult.SUCCESS(it)` wraps. That still needs a check in the repository. `LogUtils.i` accepts the interpolated strings as they are, so the log text does not change. Nothing else should move: the loading flags, the state slots, the emit-before-copy ordering and the filtering inside `collectLatest` all stay as they are. Once the app builds again, a test should confirm that a search emitted through `memberList` still reaches a later `searchMemberByKey` call. It should also confirm that an empty key returns the whole list, since the filter branches on `searchKey.isEmpty()`.